Deleting a contact doesn't really remove it. The profile disappears from the contacts screen, but the stored profile still counts as a contact. Deleting should leave the profile stored but marked as no longer a contact, so other parts of the app stop treating that person as one.

In ContactRepositoryImpl, deleteStoredContact looks the profile up and stores it through buildStoreCompletable. That path calls userRepository.saveNonContact on a copy built with setShareFilesEnabled(false). So the only thing a delete changes on the profile is file sharing, and the contact flag stays as it was. The method name says "non-contact", but the flag it clears is the wrong one. The fix is to clear the contact flag with setContact(false) instead, and to update both doc comments to match.

updateContact goes through the same builder, so it will also store with setContact(false) and no longer touch file sharing. That shared path probably needs a look to confirm it's still what updateContact wants. The existing test only checks that "No contacts yet" shows and "@bob1" no longer shows after reopening contacts. It should also load bob1 through Accounts.component().getProfile().getProfileByName and assert that isContact() is false, which fixes the stored state and not just what the screen shows.